The lazy-value holder is hard to read because its constructor parameter and its local variables have generic placeholder names like paramLazyInitializer, localObject1 and localObject2. This is worst in getValue, where the double-checked locking is easy to misread. The same kind of names appear in several small classes nearby. I want descriptive names that say what each value holds, so the initialization logic can be checked by eye. Behaviour must stay exactly the same.

Today getValue reads the volatile value field. If the field no longer holds UninitializedValue.INSTANCE, it returns it. Otherwise it takes the lock and reads the field again. If the value is still uninitialized, it checks the initializer is non-null, computes the value from the initializer's source, stores it, and clears the initializer. One local, localObject1, carries three meanings in turn: the value read, then the initializer reference, then the computed result. A second local only holds the sentinel. toString has a similar generic local. The nearby Failure, Pair, CarouselSmoothScroller, ConditionalTransformationMethod and ChipAccessibilityHelper classes have the same naming problem, and I'm fixing them in the same pass.

I'm renaming only, not restructuring. The constructor parameter becomes initializer, matching the field. The locals become currentValue, uninitialized and current. currentValue still gets reused for the initializer null-check, which is a little awkward. I'm keeping it so the order of volatile reads and writes stays exactly as it is. The unlocked fast path, the second read under the lock, the sentinel comparison, the null check and clearing the initializer all stay the same. The unclear call L_2.e and the cast on source are left as they are. Any test should confirm that getValue computes the value once and returns the same object on later calls, and that toString does not force initialization.